The triple-icon row composables (`TripleIconView`, `LeftIconView`) no longer compile. The display model they read has renamed or reshaped its fields: the left icon, the POI style and the promoted flag now go by different names, and the right-two icon is now a wrapper, not a raw drawable id. The views need to follow the model again, with the left-icon tinting rule unchanged.

`LeftIconView` still reads `model.icon`, `model.style` and `model.isPromoted`. `TripleIconView` hands `rightTwoIcon` straight to `painterResource`. The model now exposes `leftIcon`, `poiStyle` and `isForeign`. `rightTwoIcon` now carries its drawable in a `.resource` property. Sibling composables are being moved to new model and component signatures at the same time. So this is an API-alignment fix, not a behaviour change. I rename the reads and unwrap `.resource` where the painter is built.

The one real risk is the tint rule. Today the icon is tinted when the style is `RecentStyle`, or when the model is not promoted, or when the title is one of the two promoted-location strings. The colour filter is dropped only when the icon is untinted and the style is not `HomeStyle`. I need `!model.isForeign` to mean what `!model.isPromoted` meant. Otherwise icons outside the recent, home and promoted-location cases quietly flip tint. That mapping still needs a check against the model's definition.

A test should cover the tint outcome for recent, home, promoted-location and plain promoted rows. It should also check that the right-two icon still renders and stays clickable.